The chat screen tests only check that the inbox lists a conversation and that plain text messages travel both ways over the socket. Several behaviours of the conversation screen are untested against the stub server. A shared post and a shared story should render inside the message list. Typing and seen signals should reach the other user. Older history should page in as the user scrolls. Blocking the recipient should work from the recipient info screen. We want tests for each of these, so that regressions in the direct-message screens get caught.

Today the chat test class has two scenarios. inboxListsTheChat posts a message by hand to the direct send endpoint, building an HttpURLConnection with the form body inline. messagesGoBothWaysOverTheSocket builds a SocketClient for reza with an anonymous SocketListener. It then navigates to the conversation deep link, waits for ChatFragment to become the primary navigation fragment, and waits until the socket retry layout is hidden and the recipient user is loaded. Every new scenario opens sara's conversation with reza, and most also send over HTTP or attach a socket for reza. Copying that setup four more times would bury each test's intent.

So I'll pull the repeated setup into three small private helpers. send posts a message from one user to another and asserts a 200. connect returns a connected SocketClient that appends every incoming frame to a caller-supplied list. openChatWith navigates to the conversation, waits until it is ready, and returns the ChatFragment. Both existing tests switch to these helpers so the behaviour lives in one place. I'm keeping them as private methods in this class rather than moving them into OldScreensTestBase. Other screen tests, such as the share sheets, write their own small HTTP helpers, and the chat-specific wait condition belongs here.

For shared content I need real ids from the stub server. I'll fetch reza's post list and story list and pull the first numeric id out of the image path with a regex (post/NNN.png and story/NNN.png). That needs java.util.regex imports and an idIn helper that asserts a match exists. Reza then sends a PIN message and a STORY message over his socket. The test waits for exactly two adapter items. Robolectric does not lay out RecyclerViews on its own, so I'll measure and lay the list out explicitly before reading children. I'll check that the first child shows messageImage and that the second child's messageText starts with "Reza's post". I'm not fully sure which row carries which label, so that ordering assumption needs checking against the adapter.

For typing and seen, reza sends sara a message first so there is something to mark seen. Opening the chat should then push a frame containing "type":3 to reza's socket. Setting text in messageInput should push "type":2. In the other direction, reza sends a request_type 2 frame to sara, and typingIndicator must become visible. These type numbers are probably the protocol's seen and typing codes, and the assertions depend on them.

For paging, I'll send 25 messages. The first page should settle at 20 items. Laying the list out tall enough (height 20000) should trigger the scroll-driven load, after which all 25 should appear. The page size is the edge case here: if the server's page size changes, this test is the one that catches it.

For blocking, I'll press infoButton and wait for RecipientUserInfoFragment. The test waits until usernameText reads "reza", then clicks blockButton and waits for it to become disabled. Finally it queries the blocks endpoint with sara's token and expects "reza" in the body. That confirms the block actually reached the server, not just the UI state. Each socket test closes reza's socket at the end so connections don't leak between tests.